The WiFi help screen is out of step with the rest of the service module. The four question cards share a layout whose image view other screens now reach under a common name, but this screen still uses an older one. Its click listeners are used without being imported. Its loading and error state is wired to the password request through a call whose meaning is unclear. The screen should build against the shared card layout and keep its "WiFi" title. Each of the four images should still open its own help page, and the status layout should keep following the password request.

Today the activity sets the toolbar title by assigning `bar.title = "WiFi"` and turns on the underline. It then sets four drawables on `layoutQ1`..`layoutQ4` through a child called `image` and attaches the first-to-fourth web URL click listeners in order. The password LiveData is tied to `mMultipleStatusLayout` through `AppCompatDelegateImpl.i.J1(..., null, 2)`, and I can't tell what the trailing `null, 2` arguments are for. The file never imports the `ServiceWebUrl*ClickListener` objects, so those references probably don't resolve as the file stands.

The other screens built on the same question-card layout (repair, door lock) are being moved to a child named `ivIcon`. The shared layout therefore exposes `ivIcon`, and this screen has to follow or its binding accesses break. I rename all eight accesses, four image sets and four click registrations, and keep the Q1→first, Q2→second, Q3→third, Q4→fourth pairing exactly as the comment states. I add imports for the four listeners from `app.service.click`.

For the status layout, I replace the opaque delegate call with the `bindStatusLayout` extension from `cn.norranix.coresdk.baseui.livedata`. The door-lock screen is moving to the same helper, and it reads as what it does. I pass `statusLayout`. I still need to confirm that `BaseActivity` exposes it under that name and that it is the same multiple-status layout `mMultipleStatusLayout` referred to. I also need to check that the extension's defaults match whatever the old `null, 2` arguments selected, so the loading, error and empty states don't change. The toolbar title becomes `setTitle("WiFi")`, in line with the door-lock screen. I should check that this goes through the toolbar's own title and not the activity's. The `observeData` block that writes `it.password` into `txtPasswordWifi` stays as is. With the delegate call gone, the `AppCompatDelegateImpl` import goes too.

A test should check three things. First, each of the four cards shows its `bg_wifi_question` drawable, and tapping it fires the matching listener. Second, the status layout shows loading while the password request runs and the matching state on failure. Third, a successful emission puts the password into the text view. Because the layout rename spans several screens, the repair and door-lock screens should get a quick run as well.